MainActivity no longer builds against the reorganised project. Remote config, data binding, premium helpers, utilities, preferences and analytics have moved to new packages. The main screen's binding class and its view names have changed, the view-model interface it implements now declares different callback names, and the activity extension helpers and paywall navigator entry point have been renamed. The main screen must compile again against these structures and behave exactly as before: same analytics events, same permission gating, same tab switching, same banner clean-up, same paywall opening.

MainActivity extends BaseActivity over the old generated ActivityMainBinding. It implements FontSizeViewModel with callbacks named onProClick, onAdjustClick, onSettingClick, onQuickButtonClick and onTabClick. It reaches into toolbarBinding through statusBarView, bottomTabs.iconsLabel and bannerAdView, and it delegates most work to MainActivityExKt helpers such as startPermissionCheck, setupViewPager, updatePermissionState, openRequestedSection, openBigFontDetailScreen and handleBigIconNavigation. The extension file has already been moved to the new naming. It now defines updateNavTabs and setFontSizeOption, and it uses bannerAd and pager on toolbarBinding and bottomNavigation.tvIcons, so nearly every call in this activity points at something that no longer exists.

The cause is a package and naming migration, not a behaviour bug. I am remapping each reference one to one. RemoteConfig moves to app.remoteconfig, the binding to app.databinding.MainActivityBinding, FontSizeDialogUtils to app.premium, ErrorLogger to app.util, Analytics to analytics and PreferenceUtils to util. PermissionUtils.instance is replaced by WriteSettingsHelper.INSTANCE: requestWriteSettings becomes requestPermission and canWriteSettings becomes canWrite. For the paywall I call PaywallNavigator.showPaywallForLocation with the same arguments, matching what CustomizeActivity now does. In the binding, setListener becomes setViewModel, and onDestroy calls releaseBanner on bannerAd instead of destroy on bannerAdView.

The interface callbacks are the awkward part. The new names, onSecondaryIconClick, onFifthTextClick, onTertiaryIconClick, onTitleTextClick and onFontSizeSelected, say little about what they do. It is unclear why they read this way, but they are what the interface and the layout bindings expect now. I could add wrappers that keep the old names and forward to the new ones, but that would leave dead methods nobody calls, so I override the new names directly. Each method body stays the same. The Pro, Adjust, Setting and QuickButton events are still logged, and onFontSizeSelected passes its position to updateNavTabs just as onTabClick passed it to openRequestedSection.

One call has no counterpart. onCreate invokes activity.onCreate(this) from com.google.android.gms.activity before super.onCreate, and that import goes away with the other stale ones. I am dropping the call, but I still need to check that nothing else in the project expected that hook to run ahead of activity setup. super.onCreate, applyImmersiveMode and initAdsAndTrackingsIfGranted keep their order.

Some details must survive the remapping exactly. The permission state is granted only when canWrite is true and the "key_state_result_request" flag is true, never just one of them. In onAdjustPermissionResult and onFontItemPermissionResult, waitForSettingsPermission runs whether or not the result is granted. In onQuickButtonPermissionResult it runs only inside the granted branch. The remote start-tab switch still maps BIG_FONT, BIG_ICONS and BIG_NEWS to 0, 1 and 2 and ignores anything else. The quick-mode show event still fires only while the stored flag is false. Other files need matching edits too: CustomizeActivity and its utilities move to the new binding, the extension helpers are already migrated, and the interface and layout variable declarations still need a look to confirm that the names I override really exist.

A test should check that each renamed callback logs the same analytics event as before and takes the same path. Font-size taps with the flag unset should show the permission dialog, and with it set should call setFontSizeOption. Tab selection and the remote start tab should land on the expected pager page. The quick-button permission result should start waiting only when granted, and onDestroy should release the banner.